The ProgressRowBinding class and the related row bindings expose lifecycle methods under unclear names: g() clears pending work, l() reports whether bindings are pending, markDirty() flags everything dirty, and r() asks for a rebind. Readers and the base binding contract expect the standard data-binding names. The bindings also leave the variable-setting and field-change hooks unimplemented, and their view-id maps give no entry for slot 0, which is the root. I want these bindings to follow the usual data-binding naming and contract, with slot 0 accounted for.

Right now ProgressRowBinding has a dirtyFlags field that starts at -1. g() sets it to 0 inside a synchronized block. l() returns false only when the flags are zero. markDirty() sets the flags to 1 and then calls r() outside the lock. The constructor calls markDirty() after setRootTag. The static viewIdMap fills slots 1 through 6, and its comment says the root is slot 0, but nothing in the map names slot 0.

I will rename g, l and markDirty to executeBindings, hasPendingBindings and invalidateAll, and the call to r() becomes requestRebind(). These are the names the base binding probably declares as its overridable contract. The cleaner fix is to rename the members in place, not to wrap the old ones, because the same pattern repeats in IconRowBinding, CropFrameBinding, RecyclerRowBinding, RadioGroupBinding2 and TimePickerBinding, and they all need the same edit. I will add setVariable and onFieldChange overrides that return false, since these layouts bind no variables or observables. I will map ViewIds.playItem to slot 0. The other bindings use ViewIds.bindingRoot, so this one is a little different and needs a look to confirm that playItem really is the root id here. The Javadoc that names l() and g() must change too, and any callers of markDirty() still need a check.

A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again. It should also check that setVariable returns false for any id.